Several adapters and dialogs use short or unclear local names, such as `str`, `c`, `p`, `df2`, `f`, and `default_object_list`, and an unnamed key-code parameter `i`. That makes the code harder to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In the suggestions adapter's filter, `convertResultToString` pulls the suggestion's text into a variable named `str` and returns `keyword + str`. The publish step loops over `filteredList` with a loop variable `c` and adds each one. Both names hide what they hold. I'm renaming them to `text` and `suggestion`. This is purely local: the returned string is still the keyword followed by the text, and the clear, add and notifyDataSetChanged sequence stays as is.

The same cleanup goes across the related files. In the deadline dialog, `p` becomes `pos` or `day`, depending on whether it is a spinner position or a stored day number, and `df2` becomes `df`. The key listener's `i` becomes `keyCode`. In the filter-alias adapter, the constructor parameter now shares the field's name, so it needs `this.` to avoid assigning the parameter to itself. No new tests are needed, but compiling and running the existing tests should confirm nothing shifted.